The work-event queue worker schedules itself and reports results through internal WorkManager classes and unclearly named result types instead of the public WorkManager API. This is fragile and hard to read, and it makes the upload path hard to reason about. Worse, a send that never gets its network callback leaves the worker thread waiting forever, so queued start/end-of-work events can stall with no retry. The worker should be scheduled and report success or retry through the standard public API, and a send that hangs should give up after a bounded wait and be retried later.

Right now enqueueWork builds a Constraints object by hand with a long positional constructor: a network-request holder, NetworkType.CONNECTED, four false flags, two -1L values and an empty set. It then reaches into the builder's workSpec to set the constraints, casts the built request, and goes through WorkManagerImpl and a UniqueWorkRequest with ExistingPolicy.KEEP under the name "WORK_EVENT_SENDER". doWork is declared as c() and returns unclearly named inner types, which I read as success and retry from how the loop uses them. It gets its context from a field named a_3.

What I want to keep is narrow. The only real requirement is a connected network. Unique enqueueing under "WORK_EVENT_SENDER" with KEEP must stay, because the doc comment promises that a new call does nothing while an earlier request with that name still exists. So I use Constraints.Builder with setRequiredNetworkType(CONNECTED), OneTimeWorkRequest.Builder with setConstraints, and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The builder defaults should match the false and -1 values of the hand-built object, so behaviour should not change. The method becomes doWork() returning Result. I map the empty queue and ServerRejectException to Result.success(), and a failed send and the generic catch to Result.retry(), matching what the existing comments say each branch does. a_3 becomes getApplicationContext(), which is probably what that field held.

The real defect is latch.await() with no limit in sendEvent. If the request never calls back, the worker thread blocks indefinitely and the queue never drains. I'll wait 30 seconds and throw a TimeoutException if the latch is not released. I could turn a timeout into a failed SendResult instead, but throwing sends it into the existing generic catch, which already returns retry. That is exactly the treatment a transport error gets. Because sendEvent runs before the delete, a timed-out event stays at the head of the queue and is resent on the next run. TimeoutException is checked, so I need to confirm that sendEvent's throws clause covers it. It probably declares Exception already because of the await.

There are edge cases. A callback that arrives after the timeout counts down a latch that nobody waits on and writes into references nobody reads, which should be harmless. The server may have accepted that late request while we still retry, so a duplicate is possible. That risk is no worse than any other transport failure. The ServerErrorException branch still deletes the event and continues, so one bad event cannot block the queue.

The callback class that releases the latch gets a clearer name, SendLatchCallback, with the same constructor arguments: response, latch and exception. It has to exist with that shape. The sender that decides between storing and sending directly needs the same public androidx.work imports, and it must use the entity's real field names: serial, type, trackingGroup, trackingName, newStatus, lastStatus, isLstatus, lat, lon, alt, battery, dateTime. The new start/end-of-work insert path calls WorkEventWorker.enqueueWork after inserting, so that entry point's signature must not change. I also drop the imports that are no longer used.

Tests should cover several things. Enqueueing twice while work is pending leaves a single request. The request carries a CONNECTED network constraint. An empty queue gives success. A send with resultAtt false gives retry and keeps the event. A server reject gives success with the queue untouched. A server error deletes the event and moves on to the next. A callback that never fires makes doWork return retry once the wait runs out, with the event still stored.